When an everyone-broadcast reward popup is shown and another reward popup (individual, examination or photo wall) appears before the user collects the first one, the socket reward report carries the wrong teacher id and count. It sends whatever the latest popup stored, not the everyone-broadcast values. The server, the REWARD_ALL_GET log and the star animation then all reflect a reward the user was not claiming. The report should always send the teacher id and count of the most recent everyone-broadcast popup, no matter what other rewards have been shown since.

Today every entry point goes through showRewardAnimationDialog, which overwrites the shared fields type, isRight, rewardCount and teacherID. Later, when the LiveRoomRewardStarView3s calls back into reportRewardCount with the everyone-broadcast type, the method reads teacherID and rewardCount straight from those fields. It passes them to LiveSocketManager.INSTANCE.rewardReport, then stores rewardCount under the request's msg_no in mReqTempArray, and finally logs REWARD_ALL_GET with teacherID. Only rewardId comes in as an argument. The other two values are whatever the last popup of any kind wrote.

That is the cause. The shared fields hold "most recent reward", but reportRewardCount needs "most recent everyone-broadcast reward". If an individual or examination reward is shown between the broadcast popup and the user's collect action, the report sends the wrong teacher and the wrong count. The wrong count also goes into mReqTempArray, so the fly-star animation on the response uses it too. The broadcast count is drawn on the client in showRewardEveryone with RewardRandomHelper.generateRandNumber, so any other popup almost certainly replaces it with a different number.

One option is to pass teacher id and count through the view callback, the same way rewardId already travels. That would touch the IRewardStarViewFV interface and the view class, which I would rather leave alone for a local fix. Another option is to stop other popups from overwriting the fields, but type and the rest are still read by the non-broadcast toast path and by other code, so their meaning should stay as it is. I will add two dedicated fields, everyoneRewardCount and everyoneTeacherID, and set them inside the existing everyone-broadcast branch of showRewardAnimationDialog. That branch already handles the pet bonus and rewardId, so it is the natural place. reportRewardCount will read only these fields.

Inside reportRewardCount I will copy the two fields into final locals before building the SocketCallback. Then onRequestReady stores the same count that was sent, even if a new broadcast popup arrives while the request is in flight. The REWARD_ALL_GET log will use the captured teacher id, so the log, the request and the stored count all agree. The comments at the top of the file, on the fields and in showRewardEveryone currently say that reportRewardCount reads the latest-reward fields, so they need updating to match.

Edge cases: if reportRewardCount somehow runs with the broadcast type before any broadcast popup has been shown, the new fields are still at their defaults, a zero count and a null teacher id. That was already possible with the old fields, and I am not changing that behaviour. Two broadcast popups in a row still resolve to the later one, which matches the documented "most recent everyone-broadcast popup" semantics. The non-broadcast branch of reportRewardCount only shows a toast, and I am not touching it.

A test should show an everyone-broadcast popup with a known teacher id and count, then show an individual reward with a different teacher and count, then call reportRewardCount with the broadcast type. It should check that rewardReport receives the broadcast teacher id and count, and that mReqTempArray stores that count under the msg_no. It should also trigger a second broadcast popup after the request is issued and check that onRequestReady still stores the originally sent count.